Two tests check the same KYC landing flow. One starts the landing activity directly. The other goes through the home screen's KYC card, the way users reach it, but it checks less: not the page the web view loads, not which camera the selfie step opens, and not whether the page's event properties reach it. I want one end-to-end test that checks all of this from the real entry point, so the duplicate scenario can go.

Right now KycDialogsTest taps viewKycInit on the home screen and builds KycKybWebViewLandingActivity from the intent that starts. It checks the phone number and user id that the BukuWebContainer bridge reports. It then calls openCameraWithProps("BASIC_KYC", "{}"), waits for an activity started for result, and feeds that intent to CameraKycV2Activity. It never checks the web view's lastLoadedUrl. It never checks that the started intent targets CameraKycV2Activity, or what extras it carries. Separately, KycWebContainerTest has kycLandingLoadsTheSignedInWebFlowAndItsSelfieStepOpensTheProvidersCamera. That test opens the landing with KycKybWebViewLandingActivity.newIntent, bypassing the home card, and makes exactly those checks.

I'd rather keep the path through the home screen and fold the stronger checks into it than keep two tests that set up the same flow differently. The one that starts from newIntent is also the one that skips how users actually arrive. So in the dialogs test I'll assert the web view loaded "https://kyc.example/web/landing" before touching the bridge. I'll pass real props, "{\"source\":\"landing\"}", instead of "{}", so that passing them through can actually fail. I'll also assert that the requested intent names CameraKycV2Activity, has KYCProvider.VIDA under "kyc_provider", and has the props unchanged under "event_props". That needs the KYCProvider import.

Then I delete the direct-launch test from KycWebContainerTest, along with its now-unused Manifest and landing-activity imports. Its permission grant doesn't conflict with anything: the dialogs test deliberately denies CAMERA afterwards to drive the capture path.